The update check always treats the installed app as version 2.1.0, because that value is hardcoded. Once 2.2.0 is installed, users are still pushed to a mandatory update to 2.2.0. The check should use the app's real installed version, so that a user already on the latest release goes on to the what's-new tour.

In NavigationManger, checkVersionUpdate runs when the last ignore date is older than the interval. It fetches the server version and compares it against a currentVersion built from the literal "2.1.0", split on dots into integers. Any release newer than 2.1.0 therefore looks outdated whenever the server advertises a version above 2.1.0, and a mandatory flag blocks the user. I plan to read versionName from the package manager through an injected Application. Parsing it from BuildConfig is possible, but a package-manager value is something a Robolectric test can override. The existing toInt split still assumes a purely numeric dotted name, so a suffix like "-beta" would probably break it. I also plan to add the subscription to disposables, since it currently leaks. The test should set the shadow package info to "2.2.0", serve a mandatory 2.2.0, clear the ignore date and feature number, and expect the tour ("Device selector", "Skip") and not the update screen.